The home screen no longer builds against the current versions of the drawer menu and the checklist error screen. Both have changed their public entry points: the drawer now exposes a refresh aimed at the signed-in user's section, and the error screen builds its launch intent through a companion-style factory instead of the old static factory object. The home screen should use these current entry points so it compiles again, while still refreshing the drawer and showing the same error screens with unchanged titles, messages and image.

Today the home activity touches these two collaborators in a few places. At the end of setup, after wiring the fab and the app bar offset listener, and again in onHostDataChanged, it calls leftMenu.refresh(). In the deep-link handling it launches CheckListErrorActivity through factory.newIntent in three spots: when both the owned and shared project lists are null or empty, when no owned project is found, and when a folder entry has an empty title. Since the drawer's method and the error activity's factory have been reshaped elsewhere, these calls no longer resolve.

The fix is to follow the current APIs rather than restore the old ones: call leftMenu.refreshUser() in both places, and use CheckListErrorActivity.Companion.createIntent with exactly the same arguments. Re-adding shims to the other classes would keep two names for one thing. I still need a look at whether refreshUser covers everything refresh used to do; the host-data callback is probably about user and host details, so a user-scoped refresh likely fits, but that is an inference. The integer resource IDs passed for the strings and drawable are an unclear form, and I leave them exactly as they are so the screens look the same.

Nothing about the conditions changes: the null-or-empty checks, the return after the first error launch, and the else branch that selects the folder entry stay put. A test should pin that each of the three error paths still starts the error activity with the same title, message and image, and that the drawer is refreshed both on creation and when host data changes.